The shared static font field on Element is named sHelper, even though it holds a FontManager. The name hides its role at every call site: typeface lookup, font entry lookup, and writing and restoring font keys. It should carry a name that says it is the font manager. Behaviour must stay exactly the same.

Element declares a public static FontManager called sHelper. TextBubble goes through it to resolve typefaces in setTypeface and to write and restore font info when it serialises. TextSticker, DrawStyle, BubblePainter, TextPaints, FontListAdapter, TextEditScreen and ElementsTest use it the same way, some through Element.sHelper and some unqualified inside subclasses. "Helper" says nothing about what the field does. I am renaming it to sFontManager so it matches its type. I am not adding an accessor or injecting the manager, because that would change the initialisation path and every caller for no real gain.

This is a pure rename. Every reference has to move together, including the files not listed here and whatever code assigns the field at startup, which I still need to find. Otherwise the build breaks. The read and write order in the serialisation methods stays exactly as it is, so saved data stays compatible. Nothing new needs testing. The existing font picker assertions, updated to the new name, plus a clean compile, cover it.